The class that handles the dispatch codes no longer compiles against the classes it reaches into. Several of those were renamed or moved: the touch-type enum's package, the phone-number and sign-in verification fragments, the listener singletons, the minimap snapshotter's options field, the road-name component's mode field, and the view-binding fields for the road-name and over-speed countdown texts. The renderer controller's remove-all path and the work-pool item also no longer match current signatures. The class should build again against the current code and keep doing what each dispatch code does today, such as clearing the minimap and showing the road name and countdown.

Right now `run()` branches on `code` and casts `target` to the matching type. The branches reach into members that no longer exist under the names this file uses. The sound branch attaches `CompletionListener.INSTANCE` and `ErrorListener.INSTANCE` to every sync player. The minimap branch clears `options2`. The road-name branch switches on `roadNameType` and writes to `binding.roadNameText`. The over-speed branch writes the remaining seconds to `binding.remainingTimeText`. The imports also point at `app.maptouch.TouchType`, a `PhoneNumberModifyFragment` class, and `app.resources.SignInFragment`, none of which match the current layout.

The fix is to follow the current names and change no behaviour. For the fragments, each of the three packages now holds a class named `PhoneNumberVerificationFragment`. If I import them under their real names they clash, and I would have to rewrite every use in the file body. Aliasing them to `PhoneNumberModifyFragment` and `SignInFragment` avoids both problems and keeps the body readable. The same aliasing is probably needed wherever else those names are used, so any other file that still imports the old names needs checking. `TouchType` now lives in `app.map.view`, and the listener singletons expose `instance`.

For the minimap teardown, the field is now `options`. The rest stays as it is: the load listener is cleared, options are nulled even when the view is detached, and `removeView` only runs when attached, with its exception swallowed. In the road-name branch the selector is now `component.state`, and the mapping is kept as before. Value 1 reads the cache, value 2 reads the current location's road name, and anything else reads the trip goal's name. The text goes to `binding.safetyAddressText`, which I need to confirm is the road-name view in the current layout. The over-speed countdown goes to `binding.time`, and a negative `remainingSeconds` still leaves the old text in place.

The renderer controller branch needs more care. `WorkPool(controller.removeAllType)` no longer infers its type arguments, so I give them explicitly as `WorkPool<Any?, Any?>`. The old non-queued path cast `controller` to `MapRendererController` and called `removeAll()` on the active renderer. The cast appears to be unnecessary now, since `activeRenderer()` is callable on `controller` directly. I would rather call the controller's own `removeAll()`, guarded on an active renderer, so the "nothing if there is none" rule still holds. This depends on the controller's `removeAll()` acting on the active renderer, and I still need to check that before relying on it.

I leave the unrelated branches alone, and I don't change the numbering of the dispatch codes. The dispatching itself and the order of listener setup are unchanged.

A test should pin down these behaviours. Code 13 with a negative remaining time leaves the text unchanged, and with zero or more it writes the number. The road-name branch picks its source by `state` 1, 2 and any other value, and writes null when the source is null. The minimap teardown nulls `options` even when the view is detached. The remove-all branch queues a `WorkPool` while operations are queued, clears through the controller when a renderer is active, and does nothing when none is.